When a saved continuation is loaded, the next page is parsed with whatever type the caller passes, not the type the continuation was created for. A mismatched caller gets the page parsed wrongly. Loading more results should work from the continuation itself.

Right now the continuation branch builds the URL from continuation.requestURL plus joinParams and posts jsonParams when there are any. The completion callback then calls parseContinuation with the type argument, and the comment there warns callers to pass the matching type. That puts the burden on the caller even though the continuation already records its own type in continuation.type. A caller who paginates with a stale or default type sends the HTML down the wrong parser. I could keep the warning and validate that the two agree, but simply preferring continuation.type is simpler and removes the trap. It is nullable, so I fall back to the type argument with `continuation.type ?: type`, and the comment should say exactly that.

The same mismatch exists in the other continuation path. There, parse and the YOUTUBE/YOUTUBE_TRENDING when-branch both switch on type, so they need the same fallback to stay consistent. A test should build a continuation whose type differs from the argument and check that it is parsed under continuation.type. It should also check that a continuation with a null type still uses the argument.